The main-tabs job tests never exercise the home tab's add button. Nothing checks that tapping it opens the bill keeping screen, or that a bill saved there comes back into the home month list. That is the main way users record a bill, so a break anywhere between the home tab and the keeping screen would go unnoticed. I want a test that covers the whole round trip. It should tap add, keep an expense from the keypad, and see it appear in the home list and on the server.

MainTabsJobTest currently covers the home tab's month switching, for example that last month's "奖金" bill shows and "午饭" does not. It never follows the add button into BKeepingActivity. BillKeepingJobTest drives BKeepingActivity directly from a hand-built Intent. Neither test proves that the intent the home tab starts actually leads to a working keeping screen, or that the list refreshes once the bill is saved.

I'll grant the permissions in PermissionFlow.permissions on the shadow application so the click isn't stopped by a permission prompt. Then I click home.headerImage and take the next started-for-result intent from the shadow activity. I'll assert that its component is BKeepingActivity, then build that activity from the same intent rather than a fresh one, so the extras the home tab passes are the ones under test. Picking a category means waiting for the grid, forcing a layout, and clicking position 0. BillKeepingJobTest already repeats that sequence twice inline, so I'll pull it into a static pickFirstCategory(BillPresenter) there and call it from all three places instead of copying it a third time.

After the category, I press R.id.uu and then R.id.v1, matching the existing keypad test. I expect that to keep an amount of "4", but I should confirm the key mapping. The refresh is asynchronous, so I'll use AccountTestSupport.waitFor until home.billList has a row whose bill amount is "4". The check must guard a null list and null bill rows, since header rows probably carry no bill. Last, I'll assert the fake server holds exactly one live bill for PHONE, so a double save fails the test.